The loader in LoadChipChipTargets that reads the TFBS target file never closes its reader. When parsing fails, and even after a normal read, the file handle stays open. In a long-running script, or one that loads several target files, these handles build up. The reader should be released once reading ends, whether the loop finishes normally or throws.

Right now the loop calls brTFBS.readLine() until it returns null. It splits each line with Strings.splitIntoBuffer into the reused toksTFBS array. The first time a set name appears, it registers the name in set2tf and gives it a new HashSet in targetSets. Every line then adds its target gene to that set. Nothing in this section ever calls brTFBS.close(). Whether the stream is closed anywhere else still needs a look, but from here it is left open. Any exception inside the loop would also skip a close, even if one were added after the loop. An exception could come from readLine; indexing toksTFBS[1] cannot throw, because toksTFBS always has three slots.

I'm wrapping the whole loop in try/finally and closing brTFBS in the finally block. Try-with-resources would also work, but brTFBS is opened earlier in the method and not as a declaration at the loop. So the simplest fix that changes no behaviour is a finally around the existing loop. The loop body, the unused tf variable, and the restriction applied afterwards all stay as they are. A test should check two things. First, the reader is closed after a normal read, for example with a mock Reader that records the close call. Second, it is still closed when readLine throws an exception.